Across the app, view visibility is set with raw integers such as 0 and 8. Several of these calls carry comments just to explain what the numbers mean. Readers have to decode magic numbers, and that invites mistakes. The feedback screen's submit button should state plainly that it is being made visible, with behavior left as it is.

In the feedback activity's onContinueCreate, the right slot of the action bar is fetched with getRightNavi, then made visible with setVisibility(0), given the submit text and wired to FeedbackSubmitClickListener. The 0 works only because it happens to equal View.VISIBLE. Nothing at the call site says so, and elsewhere in the codebase comments like "0 is View.VISIBLE" exist only to patch over that. I'll use the framework constant instead, which means importing android.view.View. The compiled value is the same, so runtime behavior does not change.

I could add an explanatory comment, as other files do, but a comment can drift from the code while the named constant cannot. The same swap is being made in the other activities, fragments and listeners at once, so every literal 0 or 8 passed to setVisibility becomes VISIBLE or GONE. There is no new behavior to test. The only check that matters is that it compiles and that the submit button still shows up on the feedback screen.